Songs or files whose names contain characters such as an ampersand, a double quote, an apostrophe or angle brackets cannot be played, queued or deleted reliably from the remote. The app sends each command as XML-shaped text with the name placed between quotes exactly as given. A name like `Rock & Roll` or `She said "hi"` therefore produces a malformed command, and the zone or file server cannot read it. Playing one song, playing or adding a selection, deleting a song and deleting a file should all work for any song or file name.

Today every command in RemoteManager is built by concatenating strings. The class comment says this openly: names and values go between quotes exactly as given, with no escaping. remotePlaySong wraps nameSongItem directly in `name="…"`. The two loops that build `<item name="…"/>` lists, for play and for add-list-selected, append getName() unchanged. remoteDeleteSong and remoteDeleteFile do the same with nameSong and nameFile. A double quote in a name ends the attribute early, and a `&` or `<` makes the text invalid XML. The result is a command the server either rejects or misreads.

The fix is to escape the name wherever a song or file name becomes an attribute value. Android already ships TextUtils.htmlEncode. It replaces `<`, `>`, `&`, `"` and `'` with entities, which covers everything that can break a double-quoted attribute. I prefer that over writing my own replace chain or pulling in an XML serializer. Rewriting the class to build commands with a real XML writer would touch every method and risk changing the exact text the server expects today. Calling htmlEncode at the five places where names are spliced in keeps the rest of each command byte-for-byte the same.

I am limiting this to song and file names, because those come from user-visible content and routinely contain punctuation. The folder in remoteDeleteFile and the other values (album names and settings values) stay as they are for now, and the class comment has to say so precisely. The javadoc on remotePlayAlbum currently says the same rule applies as for user playlists. I am reducing it to a plain statement: the album needs at least one song, and only its name is sent.

There are two edge cases. First, a name that already contains entity-like text, such as `&amp;`, is encoded again to `&amp;amp;`. That is correct, as long as the server decodes exactly once. I still need to check that the server side parses these commands as XML and unescapes attribute values. Otherwise names with an apostrophe would arrive as `&#39;`. Second, plain names without special characters must come out unchanged, so existing behaviour for ordinary titles is preserved.

Cover URLs have the same class of problem. Those call sites currently escape only spaces, so I will percent-encode the whole name with Uri.encode there. A test should upload a song whose name contains `&` and a quote, then check three things. Playing it from the list makes it current. Adding it to now playing shows it in the queue. Deleting it removes it from the music store. A similar check should cover deleting a file with such a name.